The session getters are named for what they used to hold, not what they return. getUserName actually gives the user's cid and getPhone gives the IM login name. Call sites like the chat-record request and the "is this my message" check read as if they send a name or compare a phone number. They should read as what they are, with the same behaviour, so nobody mixes these identifiers up again.

In ChatRecordFragment the chat-record request fills userCid from CachedSession.getUserName. convertToEMMessage decides whether a message is outgoing by comparing CachedSession.getPhone with chatMessage.getChatFrom. In practice getUserName returns the account cid, and getPhone returns the IM user name that chatFrom carries. So the code works, but it is misleading. Someone fixing a bug here could easily swap in a real phone or display name. Accessors named getUserCid and getImUserName make each call site say what it means.

I'd rather rename than leave the old getters and add comments, because the same confusion repeats across many screens. Examples are the account-cid requests, the DoctorFriendActivity self-view check, and RemoveGroupPersonActivity. There getRole is really the nickname, so getNickname follows the same logic. Every caller has to move at the same time, and CachedSession probably needs a look so each new getter reads the same stored key as before. A test should pin down that getUserCid and getImUserName return the values that getUserName and getPhone used to return. It should also confirm that a message from the logged-in IM user still becomes a send message.